The association and dependency validation queries join each element to its customization and schema stereotype instances through the generic tag-value pattern. They should join through the pattern that means "this element has a schema customization," so that matches reflect what the constraint is really about.

In BidirectionalAssociationTargetMultiplicityErrorQuery, the body builds a PositivePatternCall over the tuple (elem, _0, _1, customizationStereotypeInstance, schemaStereotypeInstance) against TagValueSpecification. It then chains ValidationRuleQuerySpecification on the customization instance, with ownerStereotype and targetStereotype. The same first call appears in the other association queries and the owner-multiplicity query, and a call to the same pattern appears in the dependency source/target queries with the schema position left free. The intent in every case is to find the schema customization applied to elem, and the tag-value pattern is probably a looser, lower-level relation that happens to share the five-column shape.

I'm switching the call target to HasSchemaCustomizationQuerySpecification and leaving the tuple as it is. That only holds if the called pattern has the same arity and parameter order, with elem first and the customization and schema instances in positions four and five, so I need to check its declaration. I'm not inlining the join, and I'm not keeping tag-value with extra constraints. I'm doing this in the pattern source and regenerating the generated queries, so every sibling query changes the same way. A test should show that a target-multiplicity violation on a schema-customized association is still reported, and that elements without a schema customization produce no match.